On tablets, switching the app language in settings does not fully carry over once you go back home. The home category names and the side drawer's labels (favorites, bookings, settings) should appear in the new language, as they already do on phones. Tablet users who change language currently see a mix of old and new text until something else forces a refresh. The tablet flow needs a test so this does not break again.

In SettingsTest, languageAndMilesApplyToSettingsHomeAndCategoryList does all of its work inline. It opens settings, clicks imageButtonLanguages, waits, walks the language list and clicks the Español entry's imageButton. Then it checks "Idioma", "Unidades de distancia", the home categories and miles. It runs on the default phone configuration, so nothing checks the tablet path. On tablets, TabletNavigationFragment.setLanguageChanged only stores the flag in its own field and never calls super. Whatever the base navigation fragment does with that flag to refresh the drawer and home labels probably never runs there. I am making both tablet variants call super.setLanguageChanged.

To cover this, I want a tablet test next to the phone one. Copying the language-picking steps would put the same loop in two places, so I am moving them into a private static chooseSpanish(MainActivity) and having both tests call it. The phone test keeps its assertions as they are.

The new test runs with @Config(qualifiers = "xlarge"), launches while declining notifications, and chooses Spanish. It first checks that textViewLanguages reads "Idioma", which proves the choice took effect. Then it presses back and waits 1500. Home should contain "comer y beber" and "dormir", each followed by a newline so the match must end where a category name ends, compared in lower case. The drawer's textViewFavorites, textViewBookings and textViewSettings should read "Favoritos", "Mis reservas" and "Ajustes". Checking the drawer labels is what pins the super call down. If the flag stays in the subclass only, the drawer probably keeps the old language.